On the cash screens, ticking "fill max" or picking a currency on the deposit/withdrawal form sends the balance request, but the ledger balance, maximum withdrawal and amount fields stay empty. This happens when the form is not the tab shown first, for example on the withdrawal tab. The reply should update the form the user is acting on.

DepositFragment sends requestShowCurrency through RequestMessageBuilder from two places: the fill-max checkbox listener and the currency picker dialog. Both then show progress and wait for the reply. That reply goes to whatever callback TradeSessionManager currently holds. When several tabs are created, that is probably the tab shown first (or the last one to register). So the withdrawal form that asked for the data never hears back. fillMaxWithdrawal stays set, and its labels stay blank.

The least invasive fix is to make the requester claim the callback right before it sends. In both spots I call TradeSessionManager.getInstance().setCallback(DepositFragment.this) just before requestShowCurrency. I put the registration at the request, not at tab switching, so whichever form the user actually touches owns the reply. Other callers that rely on the callback may need a look. A test should open the second tab, tick fill max, and wait for the max withdrawal label. It should then check the ledger balance, the max withdrawal and the filled amount text.